When the overwrite confirmation dialog is closed with the window's close button instead of Yes or No, the file name is kept, so the caller goes ahead as if the user had agreed to overwrite. Closing the window should count as No and leave the name empty.

VReescribir reports its answer through the static nombre. It keeps the file name on Yes and is cleared to "" on No. The constructor shows the modal dialog, so the caller reads nombre right after construction. The constructor registers the dialog as an action listener on BNo, but nothing reacts to the window being closed. If the user dismisses the dialog from the title bar, nombre still holds the name, and the caller treats that as consent to overwrite. The class already has a window-close handler, ManejadorVentana, just below the constructor. It is simply never attached.

The smallest fix is to register a ManejadorVentana instance with addWindowListener next to the other listeners, rather than write new close logic. I still need to check that the handler really clears nombre to "" and disposes the dialog. The default close operation also needs a look, so the dialog neither stays open nor closes without the handler running. I will update the header comment to say that closing the window counts as No. A test should open the dialog, close it through the window, and assert that nombre is "" once the constructor returns.